When the start tool runs a scripted step, it fails if the text only appears once the app has finished fetching something in the background, such as a feed or a status page. It also breaks when the app opens a system screen rather than one of its own. Steps should wait for that text to appear, and they should treat a system screen as something to report, not something to open.

Right now a step looks for the view that shows its text with a single call, find(root(), text). If nothing matches, it throws "Nothing on the screen shows …". On an audio screen the feed entries and the stream status arrive from a background fetch, so at that moment the view often isn't there yet. I want the lookup repeated inside host.await until find returns a view. I keep the result in a one-element array because the lambda can't assign to a local. If the wait ends with nothing found, the same exception still fires, so a truly missing text still fails clearly.

After host.settle, the next started intent goes to open(). A settings or ringtone-picker request is implicit and has no component, so there is no activity of this app to open. For that case I print the requested action and skip it. Intents that carry a component still open as before. Tests should check that a delayed feed entry gets clicked and that a system-screen request doesn't crash.